When creating a new URL fails because the factory or newInstance throws SLMMidTierException, the error is logged, but the command still opens the URL properties dialog. That dialog gets a null or stale object. Creation failures should stop the command, with no dialog shown.

Right now the try block calls ITMSESBO.factory("URL", conn), then esbo.newInstance() into _newObject, and then sets NAME to a single space. If SLMMidTierException is thrown, the catch only logs it. Control then falls through to building a URLPropertiesPane with _newObject. That object may be null, or may still hold the value from an earlier run of this command, so the user could end up editing the wrong object or hit a failure later. The existing comment even admits this.

The simplest fix is to return from the SLMMidTierException catch after logging. I could instead null-check _newObject before building the pane, but that would miss the stale-value case. I leave the AttributeSetException path alone; the object exists at that point, so the dialog can still open. The comment needs updating to match the new behaviour. A test should make the factory or newInstance throw SLMMidTierException and check that no URLPropertiesPane is constructed.